The banner image target on the looking-for-driver screen extends an unclearly named base class (`p.c.a.r.j.c`) and overrides methods named `a` and `c`. It is hard to read, and it breaks as soon as the image library's real class and method names are used. It should use the library's readable public target API and keep the same banner-loading behaviour.

`BannerImageTarget` currently extends `p.c.a.r.j.c<Drawable>`. Its `a(resource, transition)` override takes a transition typed `p.c.a.r.k.b<in Drawable>?`. The body logs "loadBannerWithGlide => onResourceReady" and sets the drawable on the activity's banner view. An empty `c(placeholder)` override handles clearing. The log text shows these are Glide's `onResourceReady` and `onLoadCleared` callbacks, and the parent is Glide's `CustomTarget`. Against the real Glide artifact, those single-letter names don't resolve, so the class won't compile or override anything.

I'll switch the parent to `com.bumptech.glide.request.target.CustomTarget`. The transition parameter becomes `com.bumptech.glide.request.transition.Transition`. The two overrides get their real names, and the bodies stay as they are. I'm keeping a `CustomTarget` subclass rather than loading straight into an ImageView because the body does its own view lookup. `onLoadCleared` stays empty. That probably holds only while nothing else keeps a reference to the drawable, and it still needs a look. The call site that builds this target may still use unclear names too. A test should load a banner and confirm the drawable lands in the expected view.